The use-case callback API uses different parameter names from one caller to the next. Depending on the file, the completion branch of a result fold is called `empty`, `ifFinish`, `onCompletion`, `onDismiss` or `complete`. The execute arguments are just as mixed: `param` or `params`, `resultCallback` or `onFinish`, `scopeViewModel` or `scope`. This makes the call sites hard to read and hard to copy correctly. The notification center view model should use the single naming that the rest of the codebase is moving to, with no change in behaviour.

The view model folds use-case results in four places. Each fold has `onError` and `onValue`, but the third branch, which runs when the operation finishes, is named `empty`. Two `execute` calls pass `param` and `resultCallback`. Other presenters and view models are moving to one vocabulary: `onError`/`onValue`/`onFinish` for fold, and `scope`/`params`/`onResult` for execute. The shared result type and use-case base are probably renamed in the same way, so this file will not compile until its named arguments match.

This is a pure rename. The lambdas stay the same and so does the ordering of side effects. The existing comments already depend on this. Tracking and opening the link happen only in the completion branch of the delete, and mark-as-read is still sent when the id list is empty. I keep named arguments rather than switching to positional ones. Named arguments are what keep the three lambdas from being silently swapped if parameter order ever shifts. They also keep `handleDeleteResult` readable.

Anything else that calls `fold` or `execute` with the old names also has to be updated. That includes BioEditViewModel, NotificationCenterPresenter and the bi-event tracking helpers. Any remaining callers need a search. Tests should pin down a few things. Deleting a notification invokes `handleNotificationClick` only from the finish branch. A failed refresh reports the error without reloading. The finish branch of a refresh triggers `reloadAfterRefresh`. Marking as read still runs with an empty list.